JsonBridge holds its shared JSON engine in a field typed with an unclear class, and its helpers drive it through cryptic method and field names. No one can tell from reading it what happens on a read or a write. The bridge should use the standard Jackson mapper directly, so it is readable and maintainable, while keeping its null-on-failure behaviour.

Today the shared `engine` field is a `u3.q` built with three nulls. The deserialize helper first resolves a type through `engine.i.k(valueType)`. It then parses with `engine.h.d(json)` and binds through `engine.e(...)`. A `m3.j_2` is rethrown, and any other IOException is wrapped via `u3.j_2.e`. Everything still ends in the outer catch, which sets the result to null. Serialization goes through `engine.l(object)`. All of this is a hand-rolled form of what Jackson's `ObjectMapper` already does in `readValue(String, Class)` and `writeValueAsString`. The resolve, parse and wrap layers add nothing because the outer catch flattens every failure to null anyway. So I am replacing the field with a plain `ObjectMapper` and calling the two public methods. I am not keeping the inner try blocks. The comment on the catch also needs trimming, since nothing is rethrown or wrapped any more.

The contract stays the same. Null input gives null, and bad JSON or an unknown type gives null, not an exception. On the write side, the optional exception holder still decides whether a failure is visible at all. Tests should cover a round trip of a simple bean, null input, and malformed JSON returning null. Other classes such as the storage layer are moving to `ObjectMapper` at the same time. Any configuration applied elsewhere to `engine` probably needs a look, since this field is public and shared.